When registration or third-party registration fails at the network or server level, the app stays silent. The request error is dropped, the callback never fires, and the user gets no feedback and cannot tell whether anything happened. Password reset has the same problem: a failure only writes a log line. These failures should show the app's usual error message for a failed request, so users know to try again. Callbacks should still receive only actual replies.

In `RegisterModel`, both `register` and `thirdRegister` build a plain rx `Subscriber` with an empty `onError`. Any thrown error disappears, and the `ThirdPartyCallback` / `ThirdRegisterCallback` only ever hears from `onNext`. `ResetModel.resetPassword` does the same except that it logs. The project already has `ErrorHandlingSubscriber`, which takes a context and, judging by its use elsewhere, shows an error toast from its `onError`. I'll subclass it in these three places with the application context from `TrackerApplication.getInstance()` and call `super.onError(e)` from each override. For reset, that call goes after the existing log. I'm choosing this over adding an error method to the callbacks because the callback interfaces and their presenters would all have to change, and that leaves room for duplicated toasts. I'll update the comments so they no longer describe silent failure.

Overriding `onError` and forgetting the super call would quietly bring the old behaviour back, so each override must call through. Server replies that parse but carry a non-success state still reach `onNext` and the callback as before. On the login side, `LoginPresenter` also needs a fix. A "201" reply with any error code other than 10000201, or any other non-200 state, currently produces nothing. It should call `view.showError` with `login_failed`. I still need to check whether `getError_code()` can be null there. A test should confirm that a failing observable reaches the base error handling and does not call the callback.